The activity's composable content lambda calls `renderStartup` and `renderPermissionGate` on the activity. Those method names no longer match how the activity names its composable render methods, so the content wiring is out of step with the activity. The content should call the activity's current `RenderStartup` and `RenderPermissionGate` methods, and its behaviour must stay the same.

`ActivityContent` is a `Function2` that switches on a case index. In one branch, when the skip check on `rememberedValue2.S(...)` passes, it renders startup and then the permission gate, both with flags of 0. Otherwise it calls `V()`. Two branches render only the permission gate with `u0.w_2.F(1)`, and another renders only startup with `u0.w_2.F(1)`. Every call goes through `this.activity`. The activity's imports and field types are being moved into `app.anchor` and `app.synotro.ui`. Its composable methods probably take the capitalised names, as composables conventionally do, so the lowercase calls here would no longer resolve.

I could keep the lowercase names as forwarding aliases on the activity, but that leaves two names for the same composable. I will rename the call sites instead. Arguments, call order (startup before the gate, as the comment says) and the `Unit.INSTANCE` returns stay exactly as they are. I still need to check that every other caller of the old names in the project is updated. A test should confirm that each case index calls the right render method with the right flag value, and that the startup-then-gate order holds.